The native ad fragment base no longer builds against the current interfaces of its collaborators. The internet controller, the preferences object and the native ad loading callback now use different method names, so the fragment's connectivity check, its ad-free check and its anonymous loading listener all fail to compile. It should build again with ad behaviour unchanged: no request when offline or ads are disabled, the ad frame hidden for purchasers, and results ignored once the host activity is going away.

Right now NativeAdFragment checks getInternetController().isConnected() once, at setup, before marking an ad as pending. In loadSingleNative it hides the ad frame when ads are off or getPref().isAdFree() is true. It then registers a LoadingCallback that overrides onResetRequesting, onPopulateAd, onAdLoaded and onAdFailed. Each override clears isRequesting, and the last three return early when the host activity is finishing, destroyed or changing configuration. Those names no longer match what the controller, preferences and callback expose. The base fragment is being moved to the same naming as well: LoadingDialog, WriteNoteQueries and ContextCompat.getColor. I want the smallest fix, which is to use the current names: isInternetAvailable, isPurchased, and onShow, onResult, onCancel and onDismiss.

I'm keeping each override body exactly as it is and only renaming the signature. The new callback names don't line up clearly with the old meanings. onCancel now holds the old "loaded" handling and onDismiss the old "failed" handling. So I'm pairing them by position in the interface, not by meaning, and the LoadingCallback declaration and the controller that fires it still need a look to confirm the pairing. It matters most for onResult, which carries the ad object. A test should check three things: a dispatched result reaches the fragment and clears isRequesting, nothing is populated while the activity is finishing, and purchasers or offline devices never start a request.